The slider widget's header title and subtitle pick their language from the config's plain language code, while other screens are moving to the numeric app language code. The slider should use the same app language code so its header text renders consistently with the rest of the app.

Right now, when the slider binds, the title's setLanguage and the subtitle's setTextWithLanguage both receive getTaltaTec().getLanguageCode(). Alongside this, other widgets, the login fragment and the web view toolbar are switching to getTaltaTec().getAppLanguageCode(). In WebViewActivity that value is typed as an int, while the old getLanguageCode value was a String. Leaving the slider on the old accessor would keep two different language identifiers feeding the font views, and it may stop compiling if the view methods now expect the int form. I am swapping only the accessor and keeping the header text and subtitle text sources as they are.

The existing guards stay. The title is set only when titleTextView and viewConfig are non-null. The subtitle is skipped when subtitleView or viewConfig is null. It is unclear whether titleTextView is always the same view as viewHolder.titleView, so I will not touch that check. A test should bind with a config carrying a known app language code and assert that both the title and the subtitle receive it. It should also bind with a null viewConfig and assert that neither view's language is set and nothing throws.